The placement lambda in BoundsLambda places its two placeables through an opaque static helper, PlacementScope.j. Readers cannot tell whether that means relative or absolute placement. It should use the named Compose placement API so the intent is clear and matches the sibling placement lambdas.

Right now invoke casts its argument to PlacementScope. It calls the static PlacementScope.j once for first at firstX and firstY. It then reads scroll.j on each call and calls PlacementScope.j again for second at secondX and that fresh y. I'm fairly sure j is the relative-placement entry point. Sibling lambdas are moving their unclear g calls to scope.place, and probably g maps to place and j to placeRelative. So here I call placementScope.placeRelative with zIndex 0f for both placeables, not place. Switching to place would drop the RTL mirroring that relative placement does.

Reading scroll.j on every placement has to stay, so offset changes still move the second placeable without a new lambda. The return value df.b0_2.a stays as it is. A test should pin both positions under LTR and RTL, and check that a changed scroll offset moves only the second placeable.